On the history filter screen, the custom start and end date fields do not limit each other. A user can pick an end date that falls before the start date, or a start date after the end date, and get a date range that makes no sense and matches no claims. Setting the start date should make earlier days unavailable in the end-date picker. Setting the end date should make later days unavailable in the start-date picker. The range the user builds should always be a valid one.

Right now HistoryFilterActivity gives startDateField and endDateField lambdas that ignore the year, month and day they receive. Each one only calls FilterUpdater.onCustomStartDateSet or onCustomEndDateSet on the presenter, and both of those just call refreshView when a view is attached. Neither picker is ever told about the other field's value, so nothing stops an inverted range. The limit belongs to the pickers themselves. refreshView works on the filter state, not on the calendar widgets, so sending the date through the presenter only to bounce it back adds nothing.

My plan is to give each field a listener object that holds the activity and an action code. The start field gets code 2, so its date becomes the lower bound of the end picker. The end field gets code 1, so its date becomes the upper bound of the start picker. A comment next to the wiring will spell this out. Once that is in place, the two presenter methods have no callers and I will delete them. The activity's view interface changes to FilterRowInfoMarker, so the cast in CallbackRouter's case 7 has to change to match.

The comment says DateCalendarInputField.setLocalDate also passes a set date to these listeners. That means a saved custom range restored into the fields should set the bounds too, but I still need to confirm that path runs. I also need to check what happens when a field is cleared, and whether picking the same day for both start and end is still allowed. A test should set a start date and check the end picker's minimum, set an end date and check the start picker's maximum, and confirm that applying the filter still narrows the history list.